Opening Manage Accounts before the cached profile alias has arrived breaks the logged-in account's entry, because its nickname gets replaced with an absent alias. Until the alias comes, the account should keep showing its stored nickname, so the screen works immediately after login.

While loading the saved profiles in ManageAccounts, the loop compares each profile's getMrt() with getLoginMrt(). For the logged-in profile it calls setNickname with TrustedDomainCache.profileData.getPROFILE().getALIAS() unconditionally. That alias probably comes from a later network response, so right after login it can still be null. The current profile's nickname then becomes null, and the row shows nothing or fails wherever the nickname is used afterwards. The other profiles just keep their own nickname.

The simplest fix is to fall back to profile.getNickname() when getALIAS() is null. Delaying the screen until the alias arrives would make the user wait on a background fetch for no real gain. If getPROFILE() itself can be null before the data arrives, that would still fail, and it needs a look. The comment should say the alias is used only once it has come. The existing test waits for the alias before clicking through. It should instead open ManageAccounts before the alias arrives and still tap the logged-in account, pinning down that the stored nickname is used.